The case-detail list adapter wires its seven row kinds to layouts and bind logic with bare numbers 0 through 6, in both the constructor and the switch in convert. The only link between those numbers and the item types the rows actually report is a comment asking readers to keep them in sync. That makes it easy for a layout, a bind branch and a row to drift apart without any compile error. I want the adapter to refer to the row types by name, so each mapping reads clearly and stays tied to the types the items report.

Right now the constructor calls addItemType with literals 0 through 6, pairing each with a layout: basic info, house map, finished case, construction, comment, provider and recommended. The switch in convert dispatches on holder.getItemViewType() with the same literals to convertBasicInfo, convertHouseMap, convertMeituItem, convertConstructionItem, convertComment, convertCompany and convertRecommendedItem. The link between a number, its layout and its branch exists only in my head and in a comment that warns they must match the types the rows report.

The cause of the fragility is that the type values are declared in one place, presumably the item hierarchy, and hard-coded again here twice. AbstractCaseInfoItem already declares named type constants, TYPE_BASIC through TYPE_RECOMMENDED, since nothing else needs to change for this to compile. So the fix is to use those names in both places instead of copying the numbers. I prefer that over introducing a separate enum or a local set of constants in the adapter, because a second declaration would just recreate the sync problem. The switch labels need compile-time constants, so these must be static final ints, which the compiler will confirm. I also reword the comment to talk about types rather than numbers.

The one thing I have to check is that each constant holds the value its literal had, and especially that the names line up with the layouts I pair them with: TYPE_MEITU goes with the finished-case layout and TYPE_COMPANY with the provider layout, which is a naming mismatch worth double-checking against what the item subclasses report. If any constant differs from the old number, rows would silently get another layout. Any view type outside the seven still falls through the switch and only gets its label, as the existing comment says; that behaviour is unchanged.

A test should build the adapter with one item of each kind and assert that every row inflates the expected layout and runs the matching convert path, so a future renumbering of the constants cannot quietly break the pairing.